Photos and folders picked in the gallery settings have to be stored in the `chosen_photos` table, but the single insert, batch insert and photo-click callback are routed through a dispatcher built around generic registry, connection and offset types. They do not match the Room DAO, SQLite connection or Compose `Offset` that the gallery code actually passes. As a result, storing picked photos and handling taps on them is likely to fail at runtime. Picked photos need to be stored with their new ids returned in input order, and tapping a photo needs to reach the callback.

In this `ScopeAction` dispatcher, kind 16 casts `first` to `ProviderRegistry` and returns `registry.adapter.insert(connection, photo)`. Kind 17 prepares one `INSERT OR REPLACE ... nullif(?, 0)` statement and binds each non-null photo through the `EntityAdapter`. After each step it resets the statement and records the last inserted rowid, records -1 for a null entry, and closes the statement on both the success and failure paths. Kind 21 casts `arg` to `PackedOffset`, ignores it, and applies the captured action to the photo. The gallery DAO code instead calls `performSuspending` with the `Function1`-based `DispatchFunction`, using kinds 16 and 17, and hands over a `SQLiteConnection`. These branches would therefore cast to the wrong types and probably throw `ClassCastException`.

Rather than widen this class to accept both type families, I'm moving the three branches into the `Function1` dispatcher and typing them against Room. That means the DAO's insert adapter, `SQLiteConnection`, `SQLiteStatement`, `SQLiteConnectionUtil.getLastInsertedRowId`, `AutoCloseableKt.closeFinally`, a Kotlin list builder, and `Offset` for the click callback. I keep the kind numbers the same so the DAO's calls line up. The batch semantics must not drift. An id of 0 becomes NULL so SQLite assigns a rowid, an existing key is replaced, and ids stay aligned with the input, so [a, null, b] gives [idA, -1, idB]. The statement is still closed when binding or stepping throws, and the throwable is rethrown. The other kinds in this class stay untouched.

I still need to check for any remaining places that construct this `ScopeAction` dispatcher with kinds 16, 17 or 21, especially the photo-grid click handler, and point them at the other class. Tests should check several things. A batch of [a, null, b] returns three ids with -1 in the middle. A photo with id 0 gets a fresh positive rowid. Inserting with an existing id replaces that row. A single insert returns the new id. The statement is closed when a bind fails. Kind 21 invokes the action with the photo whatever the offset is.